The game list beans (home list entries, the "zj" list entries and the all-games list entries) each declare their own copies of the same fields: id, package name, icon, member logo and the like. The launch bean also keeps many fields that only feed its text form. Every change to a shared field has to be made several times. I want the shared fields defined once and the bean code smaller, with no change to how lists, clicks and game launch behave. The featured recommendations test should keep checking all of this, but with less repetition and less bookkeeping.

The featured recommendations test keeps both a `MainActivity` field and a controller. `open()` builds the activity, idles the schedulers, then returns the `FeaturedRecommendationsFragment` found inside the first fragment's child manager. Some tests use that return value and others ignore it. `view(id)` looks views up on the stored activity. `item(list, position)` returns a view holder's itemView, so every start-button check chains `.findViewById(R.id.bt_start)` by hand. `click` turns the next started intent into the short class name plus its extras, so every expected string repeats "Activity" after each screen name.

Much of this is bookkeeping I can drop. The controller already holds the activity, so `controller.get()` can replace the activity field everywhere: in `view`, in the permission result call, and in the cache dir lookup for the update download. The fragment is what several tests need, so `open()` can store it in a field and return nothing. Then the refresh test no longer wraps `open()` inside `new ViewModelProvider(...)`, and the page test and the launch test read the same field. I give `item` a third argument for a child id, where 0 means the item itself. This keeps one helper rather than adding a second one just for buttons. In `click`, I extend the regex so it also strips "Activity". The expected strings get shorter, and each test still names the screen it checks, such as GameDetail, GameDownload, CloudGameDetail, UrlWeb, GameSearch, Login, TopUp and HmCloudMain.

I also want fewer separate asserts when one failure message would say more. The page test can join the map title, the three list counts, the banner's real count, the broadcast text and the player's repeat mode, controller flag and resize mode into one string. A mismatch then shows every value at once. The start-refusal test can loop over the three lists, clicking position 1 in the zj list and position 0 in the others, and collect the toasts. The update popup test can fold "not cancelable" and "no alert dialog" into one `assertFalse` on their disjunction. The fold loses nothing, because both conditions still have to be false.

On the bean side, the home list DTO, `GamesZjBean` and `AllGameListBean` all repeat id, package name and icon, and some of them repeat app type, member logo and game name. I move these into one shared parent and let each class keep only what differs. `haiMaGameType` stays per class, because it is an int in two beans and a String in `AllGameListBean`. `appName` stays only on the zj bean. The setters for id and app type move to the parent, because the home DTO exposed them. I need to check the JSON field names and the callers against the new hierarchy, but the getter names do not change. `HmOpenGameBean` only uses most of its constructor arguments in `toString`. I can build that string once in the constructor and keep `remainingDuration` and `ctoken` as separate fields, because those probably still have their own accessors.

The launch assertion in the permission test compares against the bean's text. Its expected package part changes from "com.kuka.war" to "war", so I need to confirm that the backend test data now supplies that value. The regex still checks the trailing 36-character UUID token.

The tests should still pin down the same things. The lists have the right counts and open the right screens with the right extras. Non-members, too little time and double clicks each show their own toast. A missing user id leads to Login. A denied phone permission shows its toast. The update and ad dialogs behave as before. After destroy, the fragment's player field is null.